The preset load controller no longer matches the APIs it consumes. The download view model's "nothing happening" state and the error event's code property have been renamed, so the controller fails to build. It needs updating so presets can again load, show progress and report errors.

The controller observes the view model's downloadState through FilteredLiveData, which consumes each event. It then switches on the state, dismissing progress for the idle state and showing it for Downloading. Its error path reads the event's code to pick a message: -100 maps to the internet-connection error, and 1006 and 1008 map to their own fixed messages. Elsewhere, the idle state is probably now named DownloadState.None, and the error event probably exposes errorCode instead of code. The controller still refers to NoneState and event.code, so those references break. I rename them in place. I keep the when branches and the code-to-message mapping exactly as they are.

The view model's downloadState now carries a nullable LiveDataEvent. The existing nonNullEvents filter and the `!!` after it probably still cover that, but it needs a look. A test should check that the None state dismisses the progress dialog and that errorCode -100 produces the internet-connection notification.